Two failure paths in the HTTP helper leave things behind. When a request parameter has a null key, the method returns -4 without closing the client's connection manager. When `hcDownFile` fails partway, an empty or partial file stays at the target path, and the "file already exists and is non-empty" check can later treat a truncated download as complete. A failed download should leave no file behind, and the early return should release the client's connections.

In the request method, the null-key branch returns `HttpResponse(false,-4,null,null)` straight away, before anything is sent. It never shuts down the client `c`, so its connection manager is left open. I call `c.getConnectionManager().shutdown()` just before that return. The branch returns directly rather than falling through to any cleanup that may exist further down, so closing it right there is the simplest fix. The "null value sends an empty string" behaviour does not change.

In `hcDownFile` the file is created with `createNewFile()` before connecting. The existing comment relies on a failed download leaving a zero-length file, but a partial write can leave a non-empty file, and the `length()>0` check then returns true for broken data. I move `file` out of the try block, add a `b_done` flag, and set it on both success returns: the already-downloaded shortcut and the normal finish. The finally block already closes the streams, so the delete goes after that: if `!b_done && file!=null`, delete the file. This way a pre-existing good file is never deleted. The catch blocks seem to return false or rethrow, so the flag is a simpler way to tell success from failure than deleting inside each catch. I update the comment to match.

Tests should cover three cases: a download that fails partway leaves no file at the path, an existing non-empty file still returns true and stays intact, and a successful download keeps its file.